The third tab of the main screen loads a generic web page instead of a real native "Mine" (personal) page. Users need a proper personal tab here that fits with the rest of the app's native screens and can lead into their orders and account features.

In Ac_MainActivity the ViewPager is filled with three fragments through FragmentAdapter: HotNewsFragment, ProductListFragement, and WebFragment1 as the last tab. That third slot is the one meant to be the user's own area, but WebFragment1 just wraps a web view. I am putting MineFragment in that slot through its factory, newInstance(false), and dropping the now-unused WebFragment1 import. I read the false argument as "not opened as a standalone page", so the fragment presumably hides any back button, the same way OrderFragment shows back only when an action is given. I still need to check that this is what the flag means.

The tab order and the adapter setup stay the same, so the bottom-tab click handling should still line up by index. Order progress details now open in their own activity, Ac_ProgressDetails, which hosts OrderFragment, so the Mine tab can link out to it. A test should confirm that the third page is a MineFragment, that it has no back control, and that the tab switching still works.